Picking an image for a diary entry can crash the editor or leave it stuck. This happens when the gallery returns no file path, when the chosen file is not a readable picture, or when a camera shot was never written. In each case the editor should simply stay without a picture, with no progress dialog left open.

Today the gallery branch of the result handler moves the cursor to its first row and reads the DATA column without checking anything. It then calls contains on that string to decide whether to rotate. An empty cursor makes getString throw, and a provider that keeps no file gives a null path, on which that check throws. Further on, showPhotoFile only guards against the image being too large. A file that is no picture, or a camera shot that was never written, probably decodes to a null originBitmap, and getWidth then throws.

I'll treat an empty cursor (isAfterLast) as a null path and make needRotate false for null. I'll still pass the path on to showPhotoFile, so that the single null-bitmap check there covers every source: null path, junk file and missing file. That check calls hideProgress before returning, so the dialog doesn't stay up, and it leaves the preview as it was. BabyshowActivity has the same code and needs the same fix. Tests should set ShadowBitmapFactory to reject invalid data. They should assert that the preview has no drawable and that the dialog is closed, for both a null pick and a camera return with nothing written.